The view that draws the colour meter overlay and samples the average colour has a lot of leftover clutter. There are unused imports and locals, and paints that are built and never used. Several calls throw away their results, and one toast is created but never shown. There are also redundant casts and needlessly roundabout arithmetic. The sampler forces its listener to a specific activity type. All of this makes the file hard to read, and it triggers compiler and lint warnings. The file should be cleaned up so it reads plainly, while drawing, touch handling and colour sampling behave exactly as they do today.

Right now the constructor builds a Rect and two fully configured Paint objects, fillPaint and paint, that nothing reads. It also calls CallerTrace.currentStackTrace()[0].getMethodName() and drops the result. It creates a Toast with makeText but never calls show(), so the toast never appears. updateSizes repeats the stack-trace call, fetches labelFontSize and the display density without using either, and casts viewWidth and viewHeight to float before multiplying by 0.01f. onDraw calls getWidth and getHeight on snapshot and on a local bmp alias, and calls toString on both snapshots, all for nothing. None of these do visible work. Together they hide the parts that matter and produce the warnings.

The plan is to delete each of these, along with the CallerTrace and Toast imports that then go unused. I have to be sure each removal changes nothing. The stack-trace call and the unshown toast have no visible effect. Dropping the casts on viewHeight * 0.01f only stays equivalent if viewWidth and viewHeight are not double. Then normal promotion already gives a float, and Size2D.scale still receives the same values. The getDimension call could in principle throw if the resource were missing. The dimen is probably defined, but a resource build will tell. The one removal that needs thought is snapshot.toString() inside the lastSnapshot != snapshot branch. If snapshot could be null there, that call would throw. Removing it would then change behaviour, not just tidy. Later lines in the same path still call methods on snapshot, so it is probably never null here, but I want to check the callers before relying on that.

In sampleAverageColor, Float.valueOf(...).intValue() becomes a plain (int) cast. intValue is defined as that same narrowing, so truncation toward zero is unchanged, and I reword the comment to talk about the cast. The pixel index uses halfH - halfH + y and halfW - halfW + x. Those are just y and x, so halfW and halfH go away. The Math.min and Math.max clamps around them stay as they are, because changing their bounds is a separate question from this cleanup.

The sampler casts listener to CameraActivity before calling setSampleAverage. That ties the view to one activity even though a SampleListener import is already present. I want to call the method through the listener directly. This only compiles if the field's declared type provides setSampleAverage. It probably is SampleListener, but I still need to confirm the interface declares that method with three int parameters. If it does not, the cast has to stay, or the interface has to grow. In onTouch, the viewRect alias for previewRect adds nothing, so the contains check can use previewRect itself.

The other files in this sweep get the same treatment, and I keep them to pure removals as well. ColorInfo drops a discarded Color.rgb call. PaletteExporter drops toString calls and the flush and close on a stream the writer already closed. AboutDialog drops an unused versionCode lookup and a redundant findViewById cast. None of these should touch the touch handling or sampling paths here.

For verification, I want a test that feeds a known bitmap region through sampleAverageColor. It should assert that the listener receives the same per-channel averages as before, with fractional point positions that exercise the truncation. A touch test should pin down that events outside previewRect are consumed unless they are ACTION_UP. A quick manual run should confirm the overlay, the zoom ring and the crosshair still draw the same, and that no toast appears.